The hot comments list crashes when a commenter has no avatar set. In that case the head-portrait value is null, and building the avatar URL fails. Users without an avatar should instead show the default image, so the comment list keeps working for everyone.

In HotCommentAdapter, the row binding reads newsBean.getHeadPortrait() into userHeadUrl and calls userHeadUrl.contains("http") to choose between using the value as-is and prefixing the site path. When a user has never set an avatar, that value is null. The contains call then throws a NullPointerException, which takes down the list row. Prefixing the site path is not right for null either: it would produce a string ending in "null" that points at nothing.

The smallest correct fix is to treat null like an absolute URL, so headUrl stays null and is handed to the image loader unchanged. The loader probably shows its placeholder or default image for a null URL, but I still need to confirm how it is configured. I'll update the comment to match. An empty string is not covered: it would still get the prefix, so that case is worth a look. A test should bind a bean with a null head portrait and assert that no exception is thrown and the loader receives null.